In GridFragment, tapping an item in a grid that shows agreements (convenios, section 2) does not open that agreement. The handler assumes every grid holds products. The tap should open the store screen for the tapped agreement, the same way the agreements fragment already does.

Today GridFragment's onItemClick casts parent.getAdapter() straight to GridAdapter and reads the product from it. When this fragment ends up showing a GridAdapterConvenios, for agreements, that cast fails. The tap throws a ClassCastException instead of opening the agreement. GridFragmentConvenios already handles its own case by setting Variables.convenioActual and starting ActivityTiendaConvenios with the agreement's "Id". The sibling fragment gets the mirror fix at the same time: a GridAdapter check that opens ComprasActivity.

I branch on the adapter's runtime type with instanceof and return early. I don't key on the section number, because the adapter the grid holds is what decides which list the position indexes. The existing product path stays as it is for GridAdapter. For agreements, I read the item from the grid's own adapter at the tapped position rather than from a fresh list, so the position matches what is on screen. ActivityTiendaConvenios needs importing. A test should load an agreement grid in GridFragment, tap an item, and assert that ActivityTiendaConvenios starts with the matching Id and that convenioActual is set.